The list row renderers in ComponentCoupon and several sibling screens cast the result of every `findView(view, name, SomeView.class)` call back to `ImageView` or `TextView`. The requested class is already passed in, so these casts are repetitive noise. They make already long lines harder to read, and they hide what each line actually does to the row. I want these calls written without the redundant casts across the affected components. The rendered rows and click behaviour must stay exactly as they are. This is a readability cleanup only.

In ComponentCoupon's `fillRowView`, most accesses to a child view are written as `((ImageView) findView(view, "change", ImageView.class))` or `((TextView) findView(view, "time", TextView.class))`. The same pattern covers the "change" button for the four statuses ("expired", "ready", "lock", "exchanged"), the "label" image for the "game" and "member" properties, and the "time", "title" and "code" texts. Lines like `findView(view, "fb", View.class).setVisibility(...)` already call a method without any cast. That suggests `findView` takes a `Class<T>` and returns `T`. The casts restate the type the call already yields.

So the casts exist only out of habit, probably from before the helper was typed. They add nothing at compile time or at runtime. A wrong type would fail the same way either way, through whatever check `findView` does internally. Before removing them everywhere, I need to confirm the signature really is generic in the return type, so the shorter calls still compile against `ImageView` and `TextView` methods such as `setImageResource`, `setText` and `setGravity`.

An alternative the code itself suggests is to look each view up once into a local, for example a single `ImageView change`, instead of calling `findView` twice in a row for the same name. That would also reduce repeated lookups. However, it changes the structure of every branch and mixes a behavioural question (lookup cost) into a pure readability pass. I'll keep this a mechanical cast removal so the result is trivially reviewable. Caching can come later if it's wanted.

Behaviour has to stay identical, including the quirks the comments describe. A null status or property still throws on `equals`. A status outside the four handled values still leaves the change button's image and listener untouched. An unknown property still hides the label. None of that is affected by dropping a cast, and I'm not touching those conditions.

The same pattern appears in other row renderers: ComponentMission, ComponentQuestion, ComponentIndex, ComponentDMIndex and ComponentNews. Those get the same treatment so the code base is consistent. Two spots need care. In ComponentIndex the `findView` result is passed straight into `loader.displayImage`, so that parameter must accept the returned `ImageView` without a cast. In ComponentQuestion, `tvCount = (TextView) lm.add(...)` assigns into a `TextView` field. Dropping that cast only works if `lm.add` also returns the type of the view it receives, so I need to check its signature first. Any other casts left on generic helpers elsewhere still need a search.

For verification, the main guard is that the project compiles with the casts gone, since that proves the return types line up. Beyond that, a rendering check per screen should pin down that nothing moved. Each coupon status should show its drawable and listener. "game" and "member" labels should appear, and others should hide. Mission rows should switch between task_ok and task_start on `getFlag_exchanged()`. Answered and unanswered questions should keep their gravity and texts. The question tab's count badge should still start hidden. These should look exactly as they did before.